Several public fields on the game screen have names that do not match what they hold, which makes the tests hard to read. The credits test checks time-trial unlocking through a flag named after continuing, compares collected items against a "background index", and waits for a "difficulty choice" of 0 to detect the world map. Rename these fields after their real meaning, with no change in game behaviour.

Judging by how the credits test uses them, `continueAllowed` is the flag that flips once the final goal is reached and the credits run. The test checks it alongside the "time trials unlocked in the save" record. `bgIndex` is the number of items the current level asks for, since the test holds right until `itemsCollected` reaches it. `difficultyChoice` reads 0 on the map and 1 inside level 1, so it is really the current level number. Related fields have the same problem: `coinCount2` is the running level clock, `baseTimer` is the limit it resets to, `bestMoves` stores best item counts and `hardMode` marks a time-trial run. I am renaming them all to `timeTrialsUnlocked`, `itemGoal`, `levelNumber`, `levelTime`, `timeLimit`, `bestItems` and `timeTrial`. I prefer this to adding comments because the tests reach these fields directly, so the names are what a reader sees.

Because these are public fields, every reference in `GameScreen` (for example the results-menu check on `levelNumber`) and in the credits, finish, map and game-over tests has to move at the same time. Other files probably use them too and still need a look. One risk is that the tests also read some fields by string through `Emu.get`. A renamed field accessed that way would still compile and only fail at run time, so I will search for string references. The tests should keep exactly the same conditions and values, confirming that only the names changed.